While a ride is being recorded, leaving the recording screen can crash the app. If the fragment is destroyed while rides are still running, a late GPS fix crashes it. The status icon's delayed reset does the same. The recording should simply keep going quietly when there is no screen to update. Returning to the screen or ending the ride must not bring the app down.

Today onLocationChanged checks only that Constants.recordingTrip is non-null and that choosingFragment is not paused. It then calls choosingFragment.getActivity() to find the status TextView and load the FontAwesome typeface. Once the fragment has left its activity, getActivity() returns null and that lookup throws. The same listener starts a thread that sleeps and then calls choosingFragment.getActivity().runOnUiThread, looking the view up again. The existing comment already admits that this requires the fragment to still be attached after the delay. If the user leaves during that window, the background thread dies with a NullPointerException.

My fix is to add a getActivity() != null guard next to the recordingTrip check, so late fixes do nothing. For the delayed reset, I capture imgStatus as final and post the Runnable through imgStatus.post. That way the activity is never read a second time, and the update runs on the view's own thread. Re-checking getActivity() inside the thread would leave a small race, and posting through the view avoids it. In the fragment, the duration task's onProgressUpdate needs the same null guard. The GoogleApiClient should also be kept in a field and disconnected in stopUpdating so its callbacks stop. A test should record a fix and then pause, stop and destroy the activity. It should wait past the 300 ms delay and a duration tick, deliver another fix, and assert that no uncaught exception reached the default handler.